The download bar callback, like other download and reader code, logs through an opaque `vh.d_2` helper whose method names (`a.b`, `a.k`, `a.g`) hide the log level. We want these calls on the project's standard Timber logging so levels are readable and logging is consistent.

In DownloadBarCallback, when the view state reports `failedDownloadCount > 0`, the code logs "handleHasFailedDownloads $viewState" via `d_2.a.b` and then hides the bar with `setGone()`. The helper's name says nothing about severity, so I need to infer the level from how `b` is used. Across the other download files, `b` marks routine progress messages such as "migration: started" and "Starting notificationJob". That makes it the debug level, so here I switch to `Timber.d` with the same message string.

This is part of a wider sweep. Calls to `k` become `Timber.i`, and `g` and `n` become `Timber.w` elsewhere. The `vh.d_2` import is replaced by `timber.log.Timber`, and the visibility logic stays as it is. Timber probably still needs a planted tree somewhere for these messages to appear, and I should check that. There is no behaviour to test beyond the bar being hidden when downloads fail. The message text and level should simply stay stable.